The cropped-image step for adding a group still relies on the in-house image compressor, which other screens (edit profile, create challenge, create post) are also moving away from. Group photos should be compressed through Luban, the same library used elsewhere. The existing behaviour must be kept: compressed into the cache directory, with the same 128 size setting and the same completion callback.

Today, when a crop returns RESULT_OK (-1) with data, `AddGroupCallback` builds an `ImageCompressorBuilder` from the application context. It adds an `ImageSource` for the crop path and sets `requiredSizeKb` to 128. It points `compressionCacheDir` at the activity's cache dir, assigns a `CompressionCallback(activity)` and calls `compress()`. The other callbacks are moving to Luban, so this one should too. That keeps a single compression library in the app.

The change maps onto Luban's builder: `Luban.with` on the application context, `load(path)` for the source and `ignoreBy(128)` for the threshold. Then `setTargetDir` takes the cache path, `setCompressListener` takes the listener, and `launch()` starts it. I'll keep the `.let` shape so the structure barely moves.

Three things need care. `ignoreBy` may not be a target output size the way `requiredSizeKb` was, so the "target size is 128 KB" comment probably needs checking. `path` can be null if the intent has no URI, and I need to confirm how `load` handles that. `CompressionCallback` must now implement Luban's `OnCompressListener`, so that class also has to change.

A test should confirm that a successful crop writes a compressed file into the cache dir and calls back into the activity.